The comment tests (menu, write, like) log in through their own player-side helper, while the new profile tests (followers, following, history, author tubes) log in through the shared tube test support. Comment tests should use the same phone login as the rest of the suite, so there is one consistent path.

Right now CommentMenuTest calls PlayerTestSupport.login with a phone number before long-pressing its own comment, and CommentWriteTest and CommentLikeTest do the same. The profile tests I am adding (follower list, following list, watch history, author tubes) all call TubeTestSupport.loginByPhone, which is imported statically from the tube2 package. Two login helpers for one stub server invite drift. The cleanest fix is to point the comment tests at TubeTestSupport.loginByPhone, with the same phone numbers as before, and leave the rest of each test unchanged. That means adding the import and swapping the single call. Panel lookup, clicks and waiting stay on PlayerTestSupport.

Whether PlayerTestSupport.login can then be deleted, or should delegate, still needs a look at its other callers. The tests themselves pin it down. A logged-in user must still see the remove option on their own comment, stay in the panel after sending, and toggle likes.